LocalRepository's coroutine-style methods (saving and reading orders, quick chats, polylines and device info) take and return types with unclear names from outside the standard library, `c_2` and `o_2`. They should use Kotlin's own `Continuation` and `Unit`, so that Kotlin coroutine callers and the rest of the data layer, which is moving to standard Kotlin and Room types, can call them without mismatches. The JSON logging should also go through the project's usual helper. What each method stores, reads or deletes must not change.

Today every asynchronous-looking method in LocalRepository takes a trailing continuation of type `c_2<? super ...>` and returns `Object`. The ones that return nothing hand back `o_2.a`. None of them touches the continuation: they call the DAO directly, on the calling thread, and return either that sentinel or the DAO's result. `setOrderData` and `deleteOldLocalData` also log JSON through `DriverUtils.toJson2`.

The problem is the types. Kotlin's calling convention for a suspend function expects a trailing `kotlin.coroutines.Continuation`, and a function that returns nothing is expected to return `Unit.INSTANCE`. The names `c_2` and `o_2` are unclear, and code written against real coroutine types cannot rely on them. The files that change alongside this one are moving the same way, to `kotlin.Unit`, `Function2`, Koin's `Scope` and Room's own classes. Left alone, this file would be the one place in the data layer still speaking a different vocabulary, and probably would no longer line up with its callers.

I keep the shape of every method: the `Object` return type, the continuation as the last parameter, and the synchronous DAO call. I only switch the parameter to `Continuation<? super Unit>` or `Continuation<? super List<...>>`, and the returned sentinel to `Unit.INSTANCE`. Making them plain `void` methods, or rewriting the class in Kotlin, would also work. But either would change the call sites and how these methods are seen from coroutine code. This choice is much larger than the type mismatch needs. Returning the value directly, without the suspension marker, is legitimate for a suspend function that never actually suspends. Because the continuation is never used, its generic bound only has to match the value that comes back.

A few paths need care. `checkOldData` has two exits: an early return right after `deleteLocalInfoDevice()` on the first entry whose data differs from `String.valueOf(expectedData)`, and the fall-through after the loop. Both must return `Unit.INSTANCE`, so at most one wipe happens and an empty result wipes nothing. `deleteOldLocalData` still builds its cutoff 60000 ms in the past and passes it as an ISO string to both `getOldData2` and `deleteOldData`. `getLocalOrderData` and `getPolylineData` keep returning the DAO list as-is. `Intrinsics.areEqual` stays.

Alongside this, the two log calls move from `toJson2` to `DriverUtils.toJson`. I still need to confirm that `toJson` exists on DriverUtils and accepts both a single `OrderData` and the list from `getOldData2`. I also have to search the project for any remaining uses of `o_2` or `c_2`, in particular callers of these methods, so nothing still passes or expects the old types. The imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` replace the old ones.

A test should pin down that each Unit-returning method returns exactly `Unit.INSTANCE` and forwards its arguments to the right DAO call. For example, `updateOrderQuickChatState` should pass both the id and the state, and `deleteCustomQuickChat` should pass the id. For `checkOldData` it should cover three cases with a mocked DAO: an empty result triggers no deletion; all-matching data triggers no deletion; and a mismatch triggers exactly one call to delete the device info, even when later entries also mismatch. For `deleteOldLocalData` it should check that the same formatted cutoff reaches both the query and the delete, and that the logging step does not throw.